The add/edit description screen's code is hard to follow because its names don't match what the values do. The composable takes an int ref called `parent` that actually sets the header's line limit, and a `descriptionState` that is really the screen title. A `modelTypeValidState` drives the expand button, and a `textSize` is really a label width. The submit action, the activity's launcher and a local in the activity have the same problem. Please rename these so each matches its role, without changing how the screen looks or behaves.

In `DescriptionContent`, the `Ref.IntRef` called `parent` only feeds the `maxLines` of the header `Text`. The `descriptionState` string is appended in bold as the header and passed to `AddDescriptionAction`, which compares it with `add_description` to choose between adding and saving. That makes it the screen title, not the description; the description lives in `descriptionValue`. `modelTypeValidState` is just the boolean handed to `ExpandButton`. `textSize` is only ever used as `.width(textSize.dp)` on the two labels. The activity constructs this with `maxLines`, `title`, `isExpanded` and a `100.dp` local called `fieldHeight`, so the call site already names these things better than the class does. I'll rename the fields to `maxLines`, `titleState`, `expandedState` and `labelWidth`. I'll also update the KDoc and the inline comment about softWrap and line counts so they refer to `maxLines.element`.

The same cleanup applies around the class. In `AddDescriptionAction`, `isSaving` receives the `showDelete` ref and is reset to false after an add, so I'll call it `showDelete` and its state `titleState`. The activity's local becomes `labelWidth`. Its `defaultLauncher` is only used by `OpenModelTypeAction` to start `ModelTypeActivity`, so I'll name it `modelTypeLauncher` and fix that class's doc comment.

The class comment notes that the max-lines value is a plain `Ref`, not observed state, so a new value only shows up on some other recomposition. I'm tempted to turn it into a `State<Int>` or a plain `Int` while I'm in here. I'll leave it alone: that changes recomposition behaviour, and this job is purely about naming. The only change there is the field name in the doc.

The main risk is callers. The activity passes constructor arguments positionally, so renaming the parameters doesn't disturb it. Any caller that uses named arguments, or reaches `defaultLauncher` from elsewhere, would break, so I still need to search the project for other references. Since behaviour should be identical, a test should pin down the following:
- The header shows only the bold title when the line limit is 1, and also shows the explanatory sentence at 2 or more.
- The expand button follows the expanded state.
- Both labels stay at the same width.
- Submitting with the title equal to `add_description` takes the add path and resets the button label to "Add" and `showDelete` to false.
- Any other title routes to `saveDescription`.
- Opening the model-type picker still launches `ModelTypeActivity`.